The nightly Mybank bill sync fetches two bills per trade date, one for SCDXSM and one for HZCJSM. If one org's file is missing when the sync first runs, the other org's rows are stored, and every later run for that date then stops at once. The missing bill is never picked up, even after the file appears on the SFTP server. A re-run should fetch whatever is still missing for each org without duplicating what is already stored. A bill that fails partway through parsing should store nothing, so it can be retried cleanly. A row whose last field is empty should still parse.

Today syncBill checks for duplicates before it calls dealBill for either org. It counts mybank_bill rows by trade date alone, and if the count is above zero it logs "对账终止" and returns. Rows are only added through analysisBill, so this count is the only duplicate guard, and it does not distinguish orgs. If SCDXSM's file is absent on the first run, HZCJSM's rows go in, and every later run sees a non-zero count and never reaches SCDXSM. That is the whole cause of the stuck date.

I want the guard to sit inside dealBill and count by trade date and org, so each org is skipped only when its own rows exist. That needs an andOrgIdEqualTo condition on InMybankBillCriteria, and the mapper XML has to read criteria.orgId. That XML still needs a look so the new condition is applied. Scoping the guard per org only holds up if each org's rows are all-or-nothing, though. Today analysisBill probably stores row by row, so a file that throws partway, for example a NumberFormatException on a bad amount, leaves a partial set. Per org, that partial set would then block that org's retry forever. So analysisBill should build its rows into a list and store them only after the whole file has been read. I prefer this to trying to clean up partial rows after a failure, because it keeps the count a trustworthy guard. I will also split lines with a limit of -1, so trailing empty fields are kept and column indices from the header stay in range when a row ends in an empty field, such as the 备注 column.

For the sync test, the first run logs "对账单获取失败  :20261216" for SCDXSM and stores HZCJSM. The second run adds nothing. Then I copy the same file under scdxsm/20261216/scdxsm_20261216.txt, and a third run must fetch it. Ordered by id, the table should end up with the two HZCJSM rows followed by the two SCDXSM rows.

For analysisBill, the well-formed file gains a trailing 备注 header and an empty last field, and it must still yield the B8P1 row and stop at the blank line. Then a broken file is parsed, with a good row B8P3 followed by a row whose amount is "x". That call must throw NumberFormatException, and the table must still hold only B8P1, which proves nothing from the broken file was stored.